The voicemail drop view state still carries its list as the older voicemail-drop type. The in-call controls and their listener now pass around a separate voicemail option model. The parcelable view state should hold the same type that the controls and the view model use, so that selecting a voicemail works end to end. It should also survive being parcelled and restored.

Today VoicemailDropViewState holds a List<VoicemailDrop>. Its CREATOR reads a nonzero int as the confirmation flag, then a count, then that many entries through VoicemailDrop.CREATOR. The view model's onVoicemailSelected and the listener's onVoicemailSelected callback now take a VoicemailOption, and the view model reads voicemails.size from this state. If the state keeps the old element type, the list no longer lines up with what the view model and listener work with. I am changing the element type, the ArrayList built on read, and the helper createVoicemailDropFromParcel so it delegates to VoicemailOption.CREATOR. I am keeping the helper's name and the read order: flag, then count, then entries.

The write side of this class still needs a look. It must write each element in the way VoicemailOption.writeToParcel expects, or reading back will misalign. VoicemailOption writes id, label, description, an int for isDefault, then duration, and it reads nulls back as empty strings. Any code still building this state from VoicemailDrop has to convert as well. A round-trip test should parcel a state with zero, one and several options, then check equality, including isDefault and the confirmation flag.